The fragment factory has drifted from the screens it builds. Several of its calls use named arguments the targets no longer accept. The ERX product details screen takes the product's pzn. The old personal consultation screen and its params take a title and a bottom-drawer flag, not a product title and a dismiss flag. The orders list params take an amazonisation flag. The new consultation product builder takes a product name and a product URL. Until every call site matches the real signatures, the app module does not compile. Each screen must still open with the same values it gets today.

Right now the factory picks between the new and the old personal consultation screen in several places. The old branch either builds OldPersonalConsultationFragmentParams and wraps them in a SceneData for SceneId.PersonalConsulting, or calls OldPersonalConsultationFragment.create directly. Both forms pass canDismiss, and some pass productTitle. The ERX product details factory calls ErxProductDetailsFragment.create(productPzn = ...). The orders overview builds OrdersListFragmentParams(redeemTieredVoucherFlow = false). The product consultation branch calls createProduct with productTitle and productImageUrl. Every one of these is a named argument, so the compiler rejects each one as soon as the target's parameter has a different name.

The cause is a rename on the target side. ErxProductDetailsFragment now has a companion create(pzn: String). PersonalConsultationFragment's companion create takes title, openAsBottomDrawer and openingType. PrivacyFragment gets a matching create(openAsBottomDrawer) as well. The params classes and the product builder probably follow the same names: title, openAsBottomDrawer, isFromAmazonisation, productName and productUrl. I still need to check OrdersListFragmentParams and createProduct before I rely on that.

I could add deprecated aliases on the targets so the old names keep working, or switch to positional arguments. Aliases would leave two vocabularies for the same concept. Positional arguments would make the boolean and string slots easy to mix up, and createProduct already mixes a positional productId with named arguments. The simplest fix is to keep named arguments and rename them at each call site in the factory, so the factory speaks the targets' vocabulary.

Values must not change. Every bottom-sheet branch keeps passing true: the order, the SAE seller, the PDP, the confirmation bottom sheet and the second order entry. The fullscreen confirmation keeps passing false, even though that is probably the create default now. I keep it explicit because the nearby comment contrasts it with the bottom sheet variant. The empty-string title in the contact-feature branch also stays, even though title is now nullable and defaults to null. Dropping it would change what that screen receives. One question is whether openAsBottomDrawer means the same thing as canDismiss. The comments describe the bottom sheet variant as dismissible, so I keep the wording but update the flag name inside it. The orders overview comment needs a real rewrite, because the flag now means "not opened from the amazonisation home" rather than "outside the tiered voucher flow". It still passes false.

Other places may still use the old names. Any other caller of these create functions, params constructors or createProduct needs a look. So do any tests that build the params by name. The PrivacyFragment change also moves it onto BaseFragment, so its callers should be checked too.

A test should first confirm that the module compiles. Factory tests should then check the resulting params for each branch. The PDP branch should carry the title, productId, imageUrl and openAsBottomDrawer = true with OpeningType.PDP. The fullscreen confirmation should have openAsBottomDrawer = false. The orders overview should have isFromAmazonisation = false. The ERX details screen should receive the exact pzn it was given.